Our code refers to the string decoder under a second name, StringTable, which it gets by aliasing the StringDecoder import in each file. Readers and search tools see two names for one thing, and it is easy to miss a use or to think StringTable is a separate class. I want every file, starting with the GroMore native ad loader, to call the decoder by its real name, StringDecoder, with no alias. Nothing else should change: the same decode calls with the same arguments, the same log output and the same keys.

In the GroMore native ad loader, every log call goes through Tracker.write with a prefix from StringTable.decode. That covers onAdLoaded, onAdLoadedFail, and the ExpressAdListener callbacks onAdShow, onAdClick, onRenderSuccess and onRenderFail. StringTable is only an import alias for strings.StringDecoder, so behaviour is fine. The problem is naming: the same object is known as StringDecoder in some places and StringTable in others. That makes grep-based audits and refactors unreliable.

The fix is mechanical. I drop the alias from the import and change each StringTable.decode call to StringDecoder.decode, leaving both arguments exactly as they are. I'll leave the Tracker alias for the logger alone, because the task is about the decoder only. I prefer removing the alias everywhere over renaming the StringDecoder object itself, because renaming would touch the declaration and every other caller for no gain.

The same rewrite has to happen in the other files that import the alias: the Kuaishou and GroMore ad adapters, the crossword view models and database setup, the guide dialog, and WalletManager. In WalletManager the aliased import simply goes away, so I still need to check that StringDecoder resolves there without an explicit import, probably through the package or another import. Otherwise the file won't compile. After the edits, a project-wide search for StringTable should find nothing. There is no runtime behaviour to test. The check is that the project builds, and that a few spot calls, such as the loader's log prefixes and the Fridge keys, produce the same strings as before.